The chapter-relation loader in BookDaoImpl relies on helpers with unclear names (XBiG7r.pU2KN_2.OPE6qUf, Oyv9.TYZvWA_2.TYZvWA) and imports Section from model.Catalogue. The code should use Room's own utilities and standard Java for batching and query building. It should import Section from its current home. The aim is DAO code that is readable and consistent with the other DAOs.

The chapter loader in BookDaoImpl fetches BookChapterData rows whose catalogueId is in the key set of _map. When the map holds more than 999 keys, it hands the map and an ExecuteWrapper to XBiG7r.pU2KN_2.OPE6qUf and returns. Otherwise it builds an IN clause through Oyv9.TYZvWA_2.TYZvWA, writing one "?" per key with commas between them. Those helper names say nothing about what they do. PlanDaoImpl is moving to RelationUtil.recursiveFetchLongSparseArray with false as the second argument and to a plain new StringBuilder, so BookDaoImpl should do the same. The Section import should also come from app.reading.ApiHolder instead of model.Catalogue.

I am keeping ExecuteWrapper as the callback. That only works if it fits the parameter type recursiveFetchLongSparseArray expects, and that still needs a look. I leave the 999 threshold, the column list and the comma placement unchanged. A test should load more than 999 catalogue ids and confirm every chapter is attached. It should also check that a small key set produces the expected "IN (?,?,?)" form and binds each key in order.